MessageListPresenter loads group helper messages and adds helpers through a network call chain whose scheduler and subscription steps use unclear one-letter methods (h, l, d, f) and the classes c_2 and a_2. It is hard to tell which thread does what. The presenter should use readable, standard Rx scheduling calls with the same threading, in line with the other presenters.

Both loadMessages and loadMessageList build a request from GroupAideListApi, addAide and findGroupAides respectively, and chain h(c_2.b()), l(c_2.b()), d(a_2.a()) and f(observer). From the order and arguments, h is probably subscribeOn, l unsubscribeOn, d observeOn and f subscribe. c_2.b() is probably the IO scheduler and a_2.a() the Android main-thread scheduler. That matches the usual pattern of doing network work on IO and delivering results to the view on the main thread. The names are unclear, so the intent only shows by inference, and that makes the presenter hard to maintain. I will replace each step with its plain rx equivalent: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also swap the j.k.b.a_2 and j.q.c_2 imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I will keep the order of the calls exactly as it is, so the threading does not change. The BaseHttpObserver subclasses and their callbacks stay untouched. In loadMessageList the observer is a raw BaseHttpObserver, and it has to compile against subscribe just as it did against f. The same chain appears in AccountDeletePresenter, PairPresenter, ReleasePresenter, SalePresenter, MySalePresenter and probably others, so those should be converted in the same way. A test should confirm that the API call runs off the main thread and that the observer callbacks reach GroupHelperView on the main thread for both methods.